The update card needs to know whether its starting-download state is true. Callers now read the observable state holder and unbox the value themselves, and that code is scattered. They want one shared accessor next to the other shared composable helpers, so every call site reads this state the same way.

This file holds small shared UI pieces: EmptyState, EmptyStateWithDrawable and the private emptyText helper, which pulls a text style from the composer. Nothing here reads the update card's starting-download flag. That flag lives in an e1.a1_2 state holder, and getValue() returns an untyped object, so each caller has to cast it to Boolean. I want a single public static function that takes the holder and returns a primitive boolean. Keeping it a plain pass-through is enough. It adds no caching and no default, so reads still go through getValue and are tracked the way they are now.

One edge case: if the holder ever holds null, the unboxing throws. I accept that, because the state should always be initialised to a Boolean, though that is worth checking where it is created. The class header comment needs a line describing the new accessor. The call sites in the update card probably need to switch to it. A test should pin down that true and false pass through unchanged.